The launch-intent and layout fields in LockableActivity are named intent2, extras2 and layoutId2. MainMenuActivity holds the same values under different numbered names. The numbers carry no meaning, and the same concept goes by a different name in each activity. I want these fields renamed so their purpose is clear and consistent across both activities. Behaviour must stay the same.

Today LockableActivity's onCreate calls getIntent() and stores the result in intent2. It puts the intent's extras in extras2. It then works out layoutId2: first from the saved instance state's "LAYOUT_ID", defaulting to -1 when there is no saved state, and then from the extras if the value is still -1 and the extras contain that key. It passes layoutId2 to setContentView, and onSaveInstanceState writes it back under "LAYOUT_ID". MainMenuActivity does the same thing with intent3, extras3 and layoutId3. The numeric suffixes only tell the two classes apart and say nothing about what the fields hold. I'll use launchIntent, launchExtras and contentLayoutId in both classes, so a reader can see they are the same pattern.

This is a pure rename. The saved-state key "LAYOUT_ID", the -1 default, and the redundant null check inside the extras ternary all stay exactly as they are. I'm not pulling the shared logic up into OptionsActivity here. That would be a larger change, and the fields are private to each class. Each field is private, so no outside code can use these names. Every use inside the class still has to be updated, or it won't compile. Behaviour doesn't change, so no new test is needed. An existing check that a recreated activity inflates the same layout would confirm the save/restore path still uses the renamed field.